In the range chart views, the code that draws the second moving-average line calls it an MA15 line. That line is plotted from kMA2, and the chart is meant to show the 5/10/30 set, so the name is wrong. Anyone reading or changing the drawing code could assume the period is 15. The names should say 10 in both range diagram views, so the code agrees with what is meant. How the chart looks and behaves must not change.

In UIRangeVolDiagramView, the drawing loop keeps three moving-average paths with a "started" flag for each: bMA5/pathMA5, bMA15/pathMA15 and bMA30/pathMA30. For each unit it converts lastUnit.kMA1, kMA2 and kMA3 to y values with Price2Y against mRectMain and mKData.max/min. While the value is positive, it calls moveTo for the first point and lineTo after that. At the end it strokes each path with ma1Color-style settings, using ma2Color for the middle line. The middle line is fed by kMA2, but every local name says 15. The intended series is probably a 10-period average, and the 15 is simply a stale label.

I am renaming the flag, the path and the y value from MA15 to MA10. Changing the data would be wrong, because kMA2 is computed elsewhere and the period is not decided here. Only the names in this drawing routine are misleading. The moveTo/lineTo logic, the kMA2 > 0 guard, the field read and ma2Color all stay exactly as they are. The rename is purely cosmetic, so gaps in the line where kMA2 is not positive behave as they do now.

RangeDiagram has the same loop with the same MA15 naming, so I am renaming it there too and keeping the two views consistent. Any labels or legends that print "MA15" still need a separate look. Nothing in these locals affects the output, so the useful check is that rendering stays identical before and after. A snapshot comparison of the drawn paths for a fixed KData would pin that down.